Two websocket endpoints, the FNC one and the SSO one, each carry their own copy of the same code for refusing a non-local client. One copy closes the session on a separate thread because Tyrus 1.0 makes close() wait until onOpen has returned. The other checks that the handshake's peer address is a loopback address. Keeping both copies in step is error-prone, and a fix to one can easily miss the other. I want one shared implementation used by both endpoints, with behaviour unchanged.

Today both onOpen methods call isLocalHost, and on failure each starts an anonymous Runnable thread that calls session.close() and logs any IOException. Inside isLocalHost, after pulling the WebSocketRequest out of Tyrus internals by reflection, each endpoint casts request.getConnection().getUnderlyingConnection() to a Grizzly Connection. It reads getPeerAddress() and returns false unless the result is an InetSocketAddress whose address is a loopback address. The Host header check comes after that. The two copies are identical, comments included.

I'm pulling these two pieces into package-level static methods on FncWebSocketEndpoint: one that closes a refused session on its own thread, and one that takes the WebSocketRequest and answers whether the peer is a loopback address. SsoWebSocketEndpoint then calls them through the class name. A common base class would also remove the duplication, but it would change the type hierarchy of two Endpoint subclasses. A new utility class is another option, but it adds a file for two small methods. Static helpers on one endpoint keep the change small. I'm inferring that both classes share a package, which package-private access requires. The rest of isLocalHost, the reflection and the Host header handling, stays duplicated for now.

Behaviour must not change. A non-InetSocketAddress peer still yields false, and the close still runs off the onOpen thread with the same error logging. SsoWebSocketEndpoint no longer needs the IOException, InetSocketAddress and Grizzly Connection imports, so those go. FncWebSocketEndpoint keeps them. A test should call the peer check on a mocked request with a loopback peer, a non-loopback peer and a non-InetSocketAddress peer, and expect true, false and false. It should also confirm that the close helper returns immediately and that session.close() is eventually invoked.